The new-game test currently skips stage 0's opening scene with the right soft key. As a result it never checks that the scene really plays: that talking through it with FIRE ends it, that the map scrolls on the way, and that stage 1 is saved as a fresh stage. The test should play the scene through and verify all three. The confirm-screen checks for starting over a saved game should stay as they are.

Right now NewGameTest waits for stage 0 to load and checks that two records exist. It then presses SOFT_RIGHT to skip the scene and waits for stage 1 with gameState 3. To get back to the main menu it types SOFT_LEFT, 4, 1 inline. Because of the skip, the scene's dialogue and camera movement are never exercised. Nothing confirms that reaching stage 1 writes a new-stage save either. I'll replace the skip with a loop that presses FIRE while stageNum is still 0. The loop counts presses and asserts fewer than 60, so a stuck scene fails instead of hanging. Along the way it records whether Cache.mapX ever went above 0, and afterwards I assert the map scrolled. The existing 20-second wait for stage 1 still covers the transition.

For the save, I'll switch Cache.save to mode 2, load record 2, and check that RmsData.isNewStage is set and stageNum is 1. Reading it back through the game's own loader is easier than parsing raw record bytes. The in-game-menu sequence is now a shared Phone.toMainMenu helper, so I call that instead of repeating the keys. SOFT_RIGHT skipping stays covered by Phone.stage1, which other tests use.